Building the sized image URLs breaks when the stored image path has no extension. If there is no dot anywhere, the code throws StringIndexOutOfBoundsException. If the only dot sits in a directory name, the size suffix lands in the middle of the path. Such images should still resolve: the _400 or _720 suffix should go at the end of the file name.

Today build400Url and build720Url split detailUrl at lastIndexOf("."), putting everything from that dot onward into the extension and everything before it into the filename. They then join prefix, filename, suffix and extension. With no dot at all, lastIndexOf returns -1 and substring throws. With a dot only in a directory (for example "img.v2/photo"), the split happens inside the directory, so "_720" lands before ".v2/photo". The real rule is that the extension is only the part after the last dot that comes after the last slash.

So I compare lastIndexOf(".") with lastIndexOf("/"). If the dot comes later, I split there. Otherwise I split at the string's length, which gives an empty extension and puts the suffix at the end. I avoid try/catch or a plain -1 check because neither handles the dotted-directory case. The same inline logic belongs in both methods here and in the copy in PaperView's 720 URL building. Other callers probably have copies too and still need a look. Tests should pin down "a/b.jpg", a name with no dot, a dot only in a directory, and a name ending in a dot. The last one yields "b_400." with "." as its extension.